The preview screen is opened from several places (calendar, record list, album, camera, auto capture), and each caller passes a bare number like 30 or 20 to say where it came from. These magic numbers are easy to mistype and hard to read. Senders and receiver should share named values.

In CalendarRecordAdapter, tapping "view" on a record builds an intent with the serialized ovulation, sets "FromCalendar", and puts "flag" as the literal 30 before starting the preview activity. OvulationPreviewActivity reads that extra and branches on 30 (edit an existing record), 40 (auto capture), 20 (camera) and 10 (album). Each sender hard-codes its own copy of these numbers. If one drifts, the preview silently takes the wrong path, for example inserting a new record instead of updating.

I am replacing the literal here with Constant.INTENT_FLAG_TIME from the utils package. I am doing the same in OvulationPincipalAdapter, OvulationAlbumActivity, OvulationTakePicActivity and every comparison in the preview activity. An enum would be cleaner, but the value goes through getIntExtra, so int constants keep the extra's type unchanged. The constants must keep the old values, so nothing stored or in flight changes behaviour. A test should start the preview with the calendar intent and check that it still takes the edit-existing branch.